The `executeBindings` method of `AnswerBubbleBinding` is hard to read and review. Its locals have opaque names such as `j`, `z`, `z3`, `z4`, `i2`, `i3`, `i5`, `str`, `drawable2` and `arrayList2`, which say nothing about what they hold. Anyone working on the background, icon, grid or text colour logic has to trace each variable back to where it is set. There is also dead code: a local that only ever holds zero, and an unused cast in `onFieldChange`. The goal is a method whose names describe their roles, with identical runtime behaviour.

Right now `executeBindings` copies the pending dirty bits into `j` and clears the field. It then tests `j` against masks 31, 17, 21, 25 and 19 to decide which item properties to read and which views to update. Along the way it ORs extra branch bits into `j`: 32 or 64 depending on whether the item is a choice, 512 or 1024 depending on whether the child list is empty, and 128 or 256 depending on whether the icon hides. The values it computes are the number text, the click handler, the text colour, the child list, the choice flag, the emptiness flag, the grid visibility, the background drawable and the icon visibility. Every one of these sits in a single-letter or numbered local, so the comments have to explain what `z2` or `i3` means.

The cause is only naming. I want each local named after what it holds: `dirtyFlags`, `numberText`, `textColor`, `children`, `isChoice`, `childrenEmpty`, `gridVisibility`, `background`, `hasChildren`, `iconHidden` and `iconVisibility`. The existing comments then read naturally against the code. Three comments need rewording. It currently says textColor is written during binding but `i3` was read earlier. It should say that the item's colour changes after `textColor` has read it, so the new colour is applied in the next pass that field 231 triggers. The comments about bit 32 and the icon should also refer to `hasChildren` and `iconHidden` instead of `z2` and `z`.

I could also flatten the nested `if (childrenDirty != 0)` check that repeats the outer one, or fold away the branch-bit ORs other than 32, since the later masks never read those upper bits. I will not do either here. Touching control flow would turn a rename into a behaviour review. Keeping the masks and branch structure exactly as they are means the result can be checked mechanically, name against name.

Two small cleanups come along with it. `i4` is initialised to 0 and never reassigned, and its only use is `i2 = z ? 8 : i4`. That becomes a literal 0 in `iconVisibility = iconHidden ? 8 : 0`, and the variable goes. In `onFieldChange`, case 0 casts `state` to `QuestionItem` into `value` and never uses it. Since `onItemChanged` takes only `fieldId`, that line can go. The cast would throw only if `state` were not a `QuestionItem`, and I expect the binding framework always passes the item for variable 0. That probably deserves a quick look at how the field-change callback is registered.

Edge cases to preserve: a null item leaves the text, handler and colour defaults as null, null and 0. A null child list gives `childrenEmpty` false, so the grid stays visible and a non-choice item's icon hides. A non-null empty list hides the grid and shows the icon for non-choice items. The editable choice path still calls `setTextColor` and `notifyPropertyChanged(231)` after `textColor` has been captured. The final view updates stay gated on masks 19, 25, 17 and 21, in the same order. No other file references these locals, so nothing else needs to change.

A test should bind items that cover each branch and check the resulting state. The cases are: a non-choice item with children, with an empty list, and with a null list; editable choice items with a correct value of 0, a null value and another value; and non-editable choice items with and without a student answer. For each, the test should assert container background, icon and grid visibility, text, text colour and click behaviour. It should also check that a colour-only change (bit 4) updates only the text colour and leaves the background and grid untouched.